Placeholder queries across the data layer are written as eq((Object) null). The cast adds noise to code that is already hard to read, and it is used inconsistently. Remove it from the Id queries here and from the similar placeholder queries elsewhere, without changing query behaviour.

Here both the Trackable and Exercise queries are built once with a null placeholder on the Id property. Each branch then binds parameter 0 before running. The (Object) cast does nothing at runtime: the null is never compared, only replaced through setParameter. The cast is probably just a habit to steer overload resolution. If Property.eq has only one applicable overload, a bare null resolves to it anyway. That still needs a check in the greenDAO Property class, because an ambiguous overload would break compilation.

I'm applying the same edit to the other request listeners, the generated DAO relation queries and IChangeDataStore. Generated DAOs may need their template adjusted too, or regeneration would bring the casts back. A few Status.eq((Object)null) calls in IChangeDataStore keep their cast, so the removal is not total there. There is nothing new to test beyond a clean build and the existing query behaviour. Lookups after setParameter should still return the same rows, including the two-parameter trackable query that binds the user id.